The commission list screen still uses the old format-parameter and commission-path constant names and the old title/message calls on the alert dialog helper. Other screens, such as feedback and the new users list, have moved to a single shared naming. This screen should follow suit so the project builds against one vocabulary. It should send the same request and show the same alerts as today.

Today, when the network is up, the screen shows progress and builds a map with the session token and `KEY_FORMAT` set to `FORMAT_JSON`. It sends that through `ApiRequest` to the base URL plus `PATH_COMMISSION`. Otherwise it shows a type-3 `AlertDialogBuilder` built with `setTitle`/`setMessage` and the oops and network_conn strings. The result handler calls `setupList` on "COMM". It shows the server's message on "ERROR" and the generic server string otherwise. The shared `AlertDialogBuilder` now exposes `setTitleText` and `setContentText` and no `setTitle`/`setMessage`, so these calls must move over. I could add `setTitle`/`setMessage` aliases to the builder instead, but that leaves two names for the same thing. The feedback screen is already switching, so one vocabulary is cleaner.

The constants follow the pattern the users screen uses. It uses `PARAM_FORMAT` next to `PARAM_OFFSET`/`PARAM_ROWS`, and it uses a `*_URL` endpoint, `USERS_URL`, as the feedback screen does with `FEEDBACK_URL`. So this screen takes `PARAM_FORMAT` and `COMMISSION_URL`. I still need to check in `AppConstants` that `COMMISSION_URL` holds the same path as `PATH_COMMISSION` and that `PARAM_FORMAT` has the same key string. Otherwise the request silently changes. I also need to check whether the old names are now gone everywhere. A null message on "ERROR" still reaches the platform dialog, as before. A test should pin down that the request still carries the token and format=json to the commission endpoint. It should also check that each alert branch shows a dialog with the expected title, text and type 3.